Callers reach the feature configuration singleton through the oddly named `AppFeatureConfig.getInstance2()`. Every call site should use the conventional `getInstance()` accessor instead. The codebase then reads consistently, and the unusual variant no longer has to be carried around or explained.

In `RealtimeMessageAdapter`, two checks of `showsCancellationTextInSection()` go through `getInstance2()`. One is in `createCancelledMessage`, where a per-section cancelled note is built only when both departure and arrival are cancelled. The other is the connection-level path, which skips building a cancel note when the flag is set. Many other classes do the same for flags, URLs and ints: `HciClient`, `RequestSender`, `PushSubscriptionApi`, `FavoriteStore`, `RecentStations` and more. Why the accessor carries the "2" suffix is unclear. I want a single accessor name everywhere, so every call site changes together.

I'm keeping the calls as they are and only swapping the accessor. That keeps the change mechanical: conditions, defaults and keys stay the same. I still need to check that `getInstance()` returns the same configured instance `getInstance2()` did. If it initialises differently, cancellation notes and every other flag-driven behaviour could change. A search for any remaining `getInstance2` callers is also needed. A test should pin down that the cancellation message still appears exactly when the flag is on and both ends are cancelled.